The video screens receive thumbnail taps through an interface in the billing package called CodeCallback, whose method onCode takes an int. That name says nothing about what the call means: a tap on a video at a given position. It also ties the player code to a billing package it has nothing to do with. I want the video-tap contract to live with the player code and be named for what it does, so readers of VideoFragment and the video activities can see that a tap opens the chosen video.

VideoFragment implements CodeCallback and passes itself to VideoAdapter. The adapter's view holder calls onCode(getAdapterPosition()) on a click. onCode then indexes videoList, checks the path and opens that single video through MediaCaster. VideoviewActivity and Video_activitynew follow the same pattern. The folder and album fragments do the same thing through ResultCallback's onResult(position, text). Nothing in the code makes the contract ambiguous. The problem is naming and placement: a generic, billing-located interface is being reused as a click listener.

I plan to add a small interface in app.player with a single onVideoClick(int position) method. It will sit next to VideoAdapter. VideoFragment, both activities and the adapter's field and constructor all switch to it. I could leave CodeCallback in place and only rename the method, but then the player would still import from billing. I could also make VideoAdapter take a lambda-style listener, but that changes more call sites than a straight rename. Each implementer is now typed as the new interface, so the explicit (CodeCallback) casts in the activities are no longer needed. The album-side fragments get the same treatment with a click callback for albums. Whether anything else still uses CodeCallback or ResultCallback needs a look before either can be deleted.

Behaviour should not change. A tap still passes the adapter position straight through, and onVideoClick still throws IndexOutOfBoundsException on a bad index and fails checkNotNull on a null path. A test should confirm that tapping the item at position n makes the fragment's handler open videoList[n], and that the adapter forwards exactly getAdapterPosition().